When loading the OCMDataManager from the database, the client session is released only if everything succeeds. If reading the manager, or creating and storing a new one, throws, the session is never released and leaks. The session should be released on every path, including failures.

Right now the load method acquires a ClientSession from the server session and reads the stored OCMDataManager. If none is found, it creates a new one, persists it through a unit of work and reads it back. Only after all that does it call session.release(). Any exception along the way — a failed read, a failed commit, a failed re-read — skips the release, so the client session is held until something else cleans it up. Under repeated failures that could probably exhaust the pool.

The fix is to wrap the read, create and re-read work in try/finally, with release() in the finally block. To do that I need to declare `manager` before the try so it is still in scope afterward for start() and the return. Starting the manager stays outside the try. The session has no business remaining open while start() runs, and it is already released by then on the normal path. A test should force readObject or the commit to throw, then check that release is still called and the exception still reaches the caller.